Java callers of the navigation directions factories in companion objects, such as ContestDetailFragmentDirections, have to write `.Companion.` before the call. They should be able to call these factories the usual static way, like `ContestDetailFragmentDirections.actionToParticipant(bundle)`. This keeps Java navigation code short and the same as in other Directions classes.

ContestDetailFragmentDirections has a private constructor, and its companion object declares actionToParticipant, actionToGroup and actionToSettings. Each returns a NavDirections built from the matching Action class and bundle. Without any annotation, Kotlin compiles these as instance methods on the Companion object. So Java sees no static member on the outer class and has to go through Companion. The same pattern probably exists in AccountFragmentDirections (actionAccountToCheckupImport) and DalneRoActivityFragmentDirections (actionActivitiesToContestOverview and the statistics action).

Marking each companion function @JvmStatic fixes this and leaves the Kotlin call sites as they are. The function bodies, the NavDirections return type and the action ids all stay as they are. Other factories in the affected Directions classes also need checking, so every Java-facing one gets the annotation. Any Java code that already calls through Companion keeps working. A test should call the factory statically from Java and check that it returns an action carrying the bundle it was given.